The overlay progress panel's private field for visibility listeners is spelled "visiblity". It sits alongside similar spelling slips being cleaned up across the codebase, such as "servertMd5", "bytesTransfered", "exeption" and "fPrioirity". The misspelling makes the code harder to search and read. The field should be spelled correctly, and the panel's show/hide event behaviour must stay exactly as it is.

ProgressOverlayPanel keeps an EventDelegate<VisibilityEvent> in a private field named visiblityDelegate. The opacity setter uses it in two places. It dispatches a hidden event when opacity and the new value are both 0 while repaintTimer is running. It dispatches a shown event when opacity rises from exactly 0. The getter returns the same field. The fix is a private rename to visibilityDelegate, applied in the declaration, both dispatch calls and the getter's return. Because the field is private, the compiler will catch any spot I miss in this class. It is still worth a quick search for reflective or string-based references to the old name, though that seems unlikely.

The public method getVisiblityDelegate has the same misspelling. I'm not renaming it here, because callers elsewhere probably use it, and changing a public name is a broader change than a private tidy-up. That call can be made separately after checking its callers. Nothing about behaviour changes. A test should confirm that a listener registered through the getter still receives exactly one shown event when opacity goes from 0 to a positive value. It should also receive one hidden event when the fade-out reaches 0 with the timer running.